The zine detail screen's shared menu and swipe-refresh listener does not build. It declares an interface with an unclear name instead of the toolbar's menu-click listener, and it calls activity handlers that are private. Toolbar menu clicks and pull-to-refresh on the zine detail screen should reach the activity again.

Right now `ZineDetailMenuListener` implements `T1_2`. That name is unclear and is not the toolbar's `OnMenuItemClickListener` that `onMenuItemClick` is meant to satisfy. The listener also calls `ZineDetailActivity.handleMenuItem(activity, item)` and `ZineDetailActivity.refreshViews(activity)` as if they were static helpers. In the Kotlin activity, though, `handleMenuItem` and `refreshViews` are private instance methods, so neither call can resolve.

I'll implement `Toolbar.OnMenuItemClickListener` directly and call `activity.handleMenuItem(item)` and `activity.refreshViews()` on the held instance. I could add companion-object static wrappers to match the current call shape, but that duplicates the entry points. Dropping `private` from those two methods in `ZineDetailActivity` is simpler. The click listener needs the same fix for `showBuyBalloon`, so that method also loses `private`.

The Boolean that `handleMenuItem` returns is still ignored here. A test should check two things: a toolbar item click reaches the activity's handler, and `onRefresh` triggers `loadZine` through `refreshViews`.